The market switch screen cannot be opened. Its activity asks Koin for the screen's view model, handing over the selection parameters, and the launcher's and profile's destinations ask for the market entry with the same parameters. The markets module registers neither of these, nor the use cases the view model depends on, so resolution fails when the screen starts or when either destination is built. The markets module should provide everything the screen needs, so that users can reach the market switch again from startup and from their profile.

Today the markets module registers the market sources, the startup market switch with the API host and payment resets it triggers, and the connectivity pieces for device details. Nothing registers `EldaTroViewModel`, the `MarketEntry` destination, `MarketSelectionInteractor`, a `LocaleContextSource` or `HiddenModeGate`. The reworked activity resolves its view model through a parameters holder. The destinations resolve `MarketEntry` with their `SelectionParams`. Both lookups currently have nothing to find.

I am adding the screen's graph to this module rather than a new one, because this module already owns the market switch it builds on. The interactor, locale context and hidden mode gate are per-screen use cases, so I make them factories, not singles. The view model uses Koin's `viewModel` DSL, so it gets the activity's view model store, and it is bound to the `EldaTroViewModel` type the activity asks for. The concrete `MarketSelectionViewModel` reads the selection parameters by type with `params.get<SelectionParams>()`, not by position. That only works if the holder the activity builds really contains a `SelectionParams`. The destination factory reads its parameters the same way and takes `androidContext()`. The interactor's switch handler, locale source and hidden mode gate become internal so the view model can use them. Each `get()` in the new constructors still needs checking against what is registered. `MarketsLoader` and `EldaTroHandler` are probably registered higher in this module, and the dependencies of `LocaleContextProvider` and `HiddenModeGate` are probably registered elsewhere.

A test should run Koin's module verification, or resolve each binding directly. `EldaTroViewModel` and `MarketEntry` should both resolve when given a `SelectionParams`. Resolving either without one should fail. `MarketSelectionInteractor` should resolve with all four dependencies. Two separate resolutions of the factories should return distinct instances.